The DataViewModel login check is named as if it reports configuration readiness, yet it returns the user's login state. Fragments and helpers that gate on being logged in read misleadingly. The check should carry a name that says it tests login, at every call site.

In DataViewModel, isConfigReady() just returns settings.isLoggedIn(), and its own doc comment already says it returns the login state from user settings. Every caller uses it as a login gate. CollectFragment fetches user info and shows ivSupply only for a logged-in user. UserFragment, MallDetailFragment's purchaseSell, the requireLogin extension, MainViewModel's choice of personal-center endpoint, and CollectListFragment's loading and empty-view logic do the same. The name hides that intent. I'm renaming it to isLoggedIn, which matches the settings method it forwards to and leaves behaviour as it is. Keeping the old name as a deprecated alias would only extend the confusion.

While in the file, getPreferences() returns the GameApi repository provider, so getGameApi() fits it better. Its callers probably need a look too. getUserInfo() can return settings.getUserInfo() directly. Comments that mention "ready config" need rewording. Nothing observable changes, so compilation plus the existing login-gated flows are the check.